The hot-tag layout's title click should open the tag list screen under its current class name, TagListActivity, in the tagdetail package. Right now the import and the Intent target still use the old TagsRecyclerViewActivity name, which no longer matches the activity it should open.

HotTagLayout sets a click listener on titleLayout that builds an Intent to TagsRecyclerViewActivity. When mGroupTag is non-null, it attaches it under the "groupTag" extra. The activity that should open is now named TagListActivity in the same com.draleren.expressnews.pribenex.tagdetail package. So I need to swap the import and the class literal in the Intent. The extra key and the null check stay as they are. The target activity probably still reads "groupTag", but that is worth confirming.

I am only updating the reference, not adding an alias or a second entry point. Keeping both names would leave two classes for the same screen. Beyond this file, I still need to check that the manifest declares TagListActivity and that nothing else refers to the old name. A quick check should tap the hot-tag title and confirm that the tag list opens, with the group tag passed when one is set and nothing breaking when mGroupTag is null.